When an OceToggleButton that has only a text label is selected under the Ocean look and feel, its content area is not filled. A selected text-only toggle looks the same as an unselected one. Selected text-only toggle buttons should be visibly highlighted so users can tell their state.

The Ocean look and feel test already checks that an OceToggleButton gets OceanToggleButtonUI and paints without errors. It only uses an unselected button, so nothing checks what a selected text-only toggle looks like. The cause probably sits in OceanToggleButtonUI or the button itself. Content-area filling seems to stay off for text-only buttons regardless of selection, and that still needs a look. I plan to tie content-area filling to the selected state for buttons that have text and no icon. That way the highlight follows the button's state. I prefer this to a fixed paint override that ignores the content-area-filled property.

In the test, I create the toggle with the text "Toggle" and select it before the UI is installed and painted. After the painting loop I assert that isContentAreaFilled() is true. Edge cases still to check are toggles with icons and deselecting a toggle, which should clear the fill again.